The store detail screen receives its store through a static field on StoreDetailActivity named "type", and the nearby list calls the clicked store "ringtoneItem". Both names mislead anyone reading or testing the handoff. The field should be named for what it holds: the store being shown.

Today StoreDetailActivity.start takes an inputType, assigns it to the companion field type, and then starts the activity with a plain Intent. showData reads type and does nothing while it is null. The class doc also says data is "read from the companion's type". In NearbyFragment the clicked row is held in a local called ringtoneItem, which has nothing to do with stores. The behaviour is fine. The names are what is wrong, and tests reach into this field directly, so the bad name leaks into them as well.

I'll rename the field to store and name start's parameter store too, which means the assignment becomes this.store = store. I'm keeping the static-field handoff rather than moving to Intent extras, because this is only a rename. Everything that reads or writes the field has to follow: showData, the class doc, the NearbyFragment local, StoreDetailActivityTest's open helper, and NearbyFragmentTest's assertions on storeName after a row click and after a product click. Those tests should keep checking that the clicked store ends up in the field.